The cloud playback tests do not prove what a user actually sees. Playback can look healthy because events load and the play time moves, even while nothing is drawn on the video surface. The save-clip test also works around the duration wheel: it reads the activity's own minute and second fields as the expected clip length, so it cannot catch a wheel that does not take the user's choice. The tests should confirm that a frame reaches the surface. They should also choose a ten-second length on the wheel the way a user would, and expect a clip of exactly that length.

Today the cloud playback test checks that two alarm events arrive and that the playing event starts before the second one. Nothing checks that a picture reaches the GL surface. In the save flow it types a name and taps save. It then computes the expected length from the activity's `mMinute * 60 + mSecond`. That makes the test circular: whatever the activity holds becomes the expected length, whether or not it matches what the user picked or what the label shows. A broken wheel or a wrong default would still pass.

For the frame, I'll wait until the background of `gl_surface` is a `BitmapDrawable`, with the same 20 timeout the other waits use. The live and TF playback tests get the same check, so all three paths are held to one standard. Waiting matters here because the first frame arrives asynchronously, after playback starts.

For the duration, I'd rather drive the real widget than set fields on the activity. I open the time picker by clicking `rl_save_total_time` and reach the seconds `WheelPicker` through `mWheelViewSecond`. Then I send a down, move and up sequence of touch events. The finger starts at the wheel's vertical centre and moves to a point offset by `(10 - getCurrentItemPosition()) * rowHeight`, so the wheel settles on row 10 whatever it started on. `rowHeight` is not public, so I call it through Robolectric's `ReflectionHelpers`. That is brittle if the library renames it, but it beats hard-coding a pixel height that depends on layout. The up event comes 20 ms after the down, over a sizeable distance. The wheel may read that as a fling and keep scrolling, so I still need to confirm that its scroller settles on row 10 under Robolectric. That is also why I assert the label before saving. The label on `tv_save_total_time` has to read "10S". Clicking the row again closes the picker, and then save runs. The expected clip length becomes the literal 10 seconds instead of the activity's fields.

The final check keeps its exact form: the file size equals `seconds * CARD_FPS * frame`, where one frame is the header plus a 3/2 YUV picture. If the wheel does not commit 10, either the label assertion or the size check fails. That is the point of the change. The test needs new imports for `SystemClock`, `MotionEvent`, `TextView` and `WheelPicker`, and it depends on `AppHost.reach` making the wheel laid out with a real height.